The theme-overlay helper depends on an in-house context wrapper when it applies the overlay named by materialThemeOverlay. It should use the AndroidX appcompat theme wrapper instead, so that the project leans on the standard, maintained class and can stop carrying a custom one.

Today ThemeOverlayUtils reads materialThemeOverlay and returns the context unchanged if the id is 0. It also returns it unchanged if the context is already a ThemeContextWrapper whose public themeResId field equals that id. Otherwise it builds a new ThemeContextWrapper around the context and then reads theme attributes through the original context. I want androidx.appcompat.view.ContextThemeWrapper to take over this role. It exposes the overlay id through getThemeResId() rather than a field, so the already-wrapped check has to call that accessor.

The behaviour should stay the same: no wrapping when there is no overlay, and no double wrapping with the same overlay. One difference: a context wrapped by some other appcompat code with the same theme id now counts as already wrapped, which seems right. Other users of the custom wrapper probably need migrating too, and the appcompat dependency needs checking. A test should confirm that calling the helper twice on its own result gives back the same instance, and that an id of 0 returns the original context.